Three public methods in PlaybackCacheManager take parameters named i, z and j, so callers and readers cannot tell what to pass. The names should say what each value means, as in the related classes being tidied the same way, and behaviour must not change.

Each of these methods only passes its argument to cacheBackend. clearAllCache(int) passes it to seek, setDual(boolean) to setPaused, and startRead(long) to hasCacheAt. The names i, z and j carry no meaning, so anyone calling them has to open the backend to learn what the value is. I will name them after what the backend does with them: hour for the seek position, paused for the flag, and timestamp for the cache lookup. I should still check the backend's seek signature to confirm that "hour" is the right unit. It is unclear why the method names differ from what they forward to. I am leaving those names alone because renaming a public method would break its callers, and this task is only about parameter names.

Parameter names do not affect Java callers, so no other code needs to change. Javadoc or comments that mention the old names still need a check. Nothing happens at run time differently. A test only needs to confirm that each method passes its argument to the matching backend call unchanged, and that startRead returns whatever hasCacheAt returns.